The calendar widget sometimes labels upcoming days with the wrong offset from today, one day short, when a daylight-saving change falls between today and that date. Day counts should match the calendar date difference whatever the clock shifts, so labels and countdowns stay right.

In ClickTracker I parse both today's text and each item's day with the same format and turn the millisecond gap into days with TimeUnit.MILLISECONDS.toDays. That truncates. Across a spring-forward change the gap is an hour short of a whole number of days, so the result drops by one. DateCalculator already has daysBetween, which cuts both ends to local midnight. I would rather use it than add another ad-hoc sum here. But its last step also divides by 86400000L with integer division, so it has the same flaw. I'll make it divide as a double and Math.round, so 23- or 25-hour days still count as whole days.

One catch: daysBetween wraps the result in Math.abs, so the sign is gone. The check just before this, which can skip items with continue, probably keeps dates before today out of this path, but I need to confirm that so past days are not counted as future ones. Tests should pin daysBetween across both DST transitions, the same-day case giving 0, and a late-evening to early-morning pair giving 1.